In the result dispatcher, case 11 casts its target to RemoteConfigManager, but that case is meant to build vendor-home items from the filtered home content list. It should read the filtered contents of the configured component types so the mapping gets the right data.

Case 11 of ResultDispatcher currently takes `target` and casts it to RemoteConfigManager, naming the result contentMapper. The comment on that branch says it appends at most one item per content entry and skips circular buttons, featured vendors, brand categories and vendor lists when their data is empty. So this branch works on a list of HomeContentList entries, and RemoteConfigManager is probably the wrong type for whatever is actually passed in here. I will change the cast to HomeContentFilter, which is what the branch should receive.

HomeContentFilter exposes its kept items as `downloaders`, a name that is unclear for this use. I am adding a private extension property, homeContents, that casts `downloaders` to List<HomeContentList>. That keeps the unchecked cast in one documented place and out of the dispatch branch. Because the cast is unchecked, a list holding other element types would only fail later, when an element is read. A test should pass a HomeContentFilter into case 11 and check that one item or none is appended per entry. It should also check that entries with empty data are skipped.